Several small problems in the main window need fixing. If no layer names come in, setting up the layer panel fails, because it reads the gradient panel from the first colour panel even when there is none. Changing the streamline colour only affects the spaced streamlines, so the simple streamlines keep their old colour. Saving an image or a transfer function under a name that already has its extension produces a doubled ".png.png" or ".mft.mft". A transfer-function file that cannot be read leaves the gradient empty. Users should keep their earlier points in that case.

When the layer checkboxes are rebuilt, the code sets gradientColorPanel from parentColorPanels.getFirst() with no check. If names is empty, that list is probably empty too, and getFirst throws, so the rebuild fails before scrollPane and visibleLayersPanel are refreshed. I'll guard on names.length > 0 and set null otherwise. That keeps the rest of the method as it is. Any use of gradientColorPanel later on probably needs a look for the null case.

In the colour action handler, the chosen colour, built from the panel's RGB and the transparency field, only goes to SpacedStreamlines.setColor. The simple Streamlines class has its own static setColor, and the new drawing test calls it directly, so I'll pass the same Vec4 to both. Either drawing mode then shows the colour the user picked.

For file names, the call to saveImage always appends ".png" and writeTFToFile always appends ".mft". A user who types "plot.png" in the chooser ends up with "plot.png.png". I'll append the extension only when the name doesn't already end with it. For the image I check file.getName() rather than the whole path, so a directory name that happens to end in .png doesn't count. I'm keeping the check case-sensitive to match the literals used here.

readTFFromFile clears gradientColorPanel's points as soon as the reader opens. Any exception after that leaves the list empty or only half-filled. I'll copy the points into a LinkedList<ColorHist> before clearing them. In the catch block, if that copy exists, I'll restore it. If opening the file itself fails, the copy is never made and the points were never touched, so nothing needs restoring. Tests should cover a malformed .mft that leaves the points unchanged, names that already carry the extension, an empty layer-name array, and that Streamlines picks up the colour set through the handler.